Java code in the game panels launches the lucky wheel play animation by passing `new LuckywheelPlayCoroutine(index, masks, view, null)` straight to a coroutine launcher. Today the class has only a three-argument constructor and is not a coroutine block, so those call sites do not compile. The class needs to accept that call and run when launched.

At present LuckywheelPlayCoroutine is a plain class. It takes a start index, the list of SquareImageView masks and the GamePlayLuckywheelView, and it exposes a suspend operator invoke() that steps the highlight with a delay starting from START_DELAY. The Java callers build it with a trailing null argument and hand the instance to a launcher that wants a suspend (CoroutineScope) -> Unit. So there is a constructor mismatch and a type mismatch.

I want the smallest adapter that leaves the animation logic untouched. The class will implement suspend (CoroutineScope) -> Unit. Its invoke(scope) override just delegates to the existing invoke(). I will also add a secondary constructor that takes an extra completion parameter and ignores it. I choose this over rewriting the Java call sites because the same pattern is applied to LuckywheelRefreshCoroutine and the dismiss jobs, so the callers stay uniform. A test should check that launching an instance built through the four-argument constructor runs the same sequence as calling invoke() directly.